The SberPay pockets component no longer compiles. The shared API interfaces and the constructors it wires together now expose dependencies as Kotlin properties instead of getter functions, and several parameters have been renamed. The component should build its repository and view model against the current names so that the module compiles again, in step with the other DI components being brought up to date.

Today SberPayPocketsComponent builds its SberPayRepository with a `webPaymentApi` named argument. It builds SberPayPocketsViewModel with `paymentLaunchOptions`, `options` and `announcementsResponse`, and fetches the router, phone validator, SberBank app detector and error handler through calls like `coreUiApi.getAppRouter()` and `coreUtilsApi.getErrorHandler()`. The other components in this sweep (SmsCode, SbpRefillSelectPocket, SbpC2bConfirmation, TransitPurchaseWithdrawal, BankAccount) are switching to property access such as `coreUiApi.appRouter` and `coreUtilsApi.errorHandler`. That tells me those API interfaces now expose plain properties. The named arguments here probably no longer match the real constructor parameter names either.

I'll switch each access to the property form: `appRouter`, `phoneValidator`, `errorHandler`, and `sberAppDetectorComponent.sberBankAppDetector`. I'll also rename the arguments to `webPaymentApiService`, `paymentScenarioInfo`, `optionsResponse` and `announcements`. I'll check each new name against the SberPayRepository and SberPayPocketsViewModel constructors rather than assume them. The values passed do not change. `loggerApi.loggerFactory` and `paymentSummaryComponent.paymentRepository` already use property form, so they stay as they are. Keeping named arguments, not switching to positional ones, keeps the wiring readable and lets the compiler catch any mismatch. A full module build is the real check. A DI wiring test that creates the view model would pin down that the component still resolves every dependency.